The in-app web screen answers every HTTP authentication challenge with the app's stored subscriber login, whichever host sends it. When the subscription page loads content from another site, such as an embedded player, that site receives the same username and password. Only the site the screen was opened for should be sent these credentials. Challenges from any other host should be declined. This matters because the login is meant for one site. A test should confirm this by opening the subscription page from the settings menu.

Today the WebPage activity's WebViewClient overrides onReceivedHttpAuthRequest and calls handler.proceed with fixed credentials. It never looks at the host or realm arguments. There are two WebPage classes that behave this way: one passes literal test values, and the other passes username and password locals. Any frame or subresource that sends a challenge gets the login. The screen already knows which page it was opened for through its url field, so the host it trusts can come from that.

In both classes I plan to compare the challenge host against Uri.parse(url).getHost() with equalsIgnoreCase, because host names are case-insensitive. On a match the handler proceeds, and on anything else it calls handler.cancel(). I prefer cancel to simply returning without an answer, so the request is closed off instead of left hanging. I choose an exact host match over allowing subdomains or using the realm. The realm is set by the server and shows nothing about who is asking, and subdomain rules would widen the trust. One edge case is a url with no host, where getHost() returns null. The comparison then returns false and the handler cancels, which is the cautious outcome. Whether url can itself be null when the client runs still needs a look.

The test goes in HomeScreenTest. It taps setting_btn and then tvSubscription, and checks that the next started activity is WebPage. It builds that activity from the intent with Robolectric and takes the WebViewClient from the shadow of the webview. It then sends one challenge from the page's own host and one from a foreign host, using a small HttpAuthHandler that records which method was called. The expected record is proceed followed by cancel. This test probably assumes that the subscription URL under test resolves to news.example, and I need to confirm that against the test content setup.